The fragment-switching code in this trade activity calls FragmentManager and FragmentTransaction through short, unclear method names (b, i, L, t, e, o) and not through the named support-library API. This makes the add/show/hide/commit logic hard to read and review, and it puts the code out of step with the rest of the app. The wanted outcome is that both switching routines use the standard readable method names and keep their current behaviour, including committing with state loss allowed.

Both routines in PbTradeOtherActivity already do the usual thing. One adds the target fragment under its class-name tag, or shows it if it is already added, then sets currentFragment and commits. The other also hides the source fragment, flushes pending transactions, sets fade animations, updates currentFragment and commits. The trouble is that every call goes through opaque single-letter names. I map each one by its role: b is beginTransaction, i with a container id, fragment and tag is add, L is show, t is hide, e is executePendingTransactions, and o is the commit. The last one matters most. Because the existing comments say currentFragment changes before the transaction is handed off, and this runs from tab or page switches that may come after onSaveInstanceState, I map o to commitAllowingStateLoss and not to plain commit. Plain commit could start throwing in that state.

I keep the call order exactly as it is: executePendingTransactions between beginTransaction and the hide/add, and the currentFragment assignment before the commit. The other fragment hosts (PbBaseActivity, PbWoDeHangQingFragment, PbTradeXgsgActivity, PbTradeDetailActivity) get the same mapping, so the app stays consistent. That includes w mapped to remove and the DrawerLayout calls. A test should switch between two fragments twice, then check that the second switch shows the existing instance and does not add a duplicate with the same tag. It should also check that a switch after the state is saved does not throw.